The app's background alarms fail on newer Android versions: when the app targets Android 12 or later, building the broadcast for the short and long wake-up alarms throws, so they never get scheduled. Both alarms should be scheduled reliably on current Android without changing their timing.

BackgroundManager schedules two one-shot RTC_WAKEUP alarms through PendingIntent.getBroadcast: one with request code 111 that fires after period, and one with request code 122 for LongtimeReciver that fires after period plus 135000 ms. Both pass 0 as the flags argument. Starting with Android 12 (API 31), creating a PendingIntent requires FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 then throws an IllegalArgumentException, and the surrounding try/catch swallows it, so the alarm silently goes missing. The broadcasts only need to reach our own receivers, and nothing fills in the intents later, so FLAG_IMMUTABLE is enough. FLAG_MUTABLE is not needed.

Request codes and targets stay the same, so scheduling again still replaces the pending alarm, as the comment expects. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. The other PendingIntent creations in the project probably need the same fix. A test should check that both alarms get registered on an API 31+ device and that scheduling twice leaves one alarm per request code.